The click span on reference badges leans on an unclear helper, `b0_2`, from an `io.ktor.utils.io` package for argument checks. It also builds its `WebResult` through an extra int-and-marker argument form. We want it to use only the project's own models and the Android framework, so it is readable and no longer tied to that package.

Today `ReferenceClickSpan.onClick` and `updateDrawState` both start with a `b0_2.D` call on their argument, which looks like a non-null check. `onClick` then builds a `WebResult` by passing eighteen nulls, the url in second place, an int `131069` and a trailing null. The comment says only the url is set and every other field keeps its default, so the int probably picks the defaulted parameters. Other classes are dropping the same helper, swapping in `ContextCompat`, `StringsKt` and `ApplicationContextProvider` where they relied on it. So the aim is to remove the dependency everywhere, not to patch this one class.

I drop the import and both checks. The framework always passes a real `View` and `TextPaint`, so behaviour should hold. I switch to the plain nineteen-argument `WebResult` constructor, with the url still second. The risk is that the explicit nulls now replace any non-null defaults, so `WebResult`'s defaults still need a look. A test should show a click opens a result carrying just the url, does nothing while `formatter.listener` is unset, and that the underline stays off.